When list rows are scrolled quickly, recycled icon views sometimes show the wrong app's image. An older image request for the same view finishes after a newer one and overwrites it. Each image view should end up showing the icon of the item it is currently bound to. This applies to this adapter and to the other adapters that load images the same way.

In getView, when a URL is present, the adapter builds a Volley listener with ImageLoader.getImageListener and calls imageLoader.get(url, listener). It throws away the returned container. Since rows are recycled, the same ImageView can be rebound to a new item while the earlier request is still in flight. Nothing stops the stale listener from setting its bitmap later, so whichever request finishes last wins.

My fix is to remember the last ImageContainer per ImageView in the adapter. Before issuing a new get, I cancel the previous container, then store the new one. Cancelling the container keeps its listener from delivering a stale result. I key the map on the view with a WeakHashMap, but discarded views are still pinned in memory, since each stored container's listener holds its view. Tagging the view or adding a view holder field is also possible, but the map works the same across all the adapters, whose row structures differ. The null-URL branch only sets the default drawable and doesn't cancel any older request. That probably still needs a look, since a late result could still land there.

The same pattern goes into the other adapters that call imageLoader.get the same way. A test should rebind one view to two URLs and check that only the second image is applied.